In the all-alerts list, tapping 删除 under an alert row only shows a "点击了删除" toast, and nothing is deleted. Tapping it should remove that one alert from storage and from the list. When a stock has no alerts left, its group should disappear.

AlarmDataManager already stores every stock's alerts as one JSON array under KEY_ALARMS. It has savedAlarms and a save path that filters out the matching setcode and code, then appends the new data at the end. I can't delete by reusing that save path, because it would move the stock's group to the end of the list. So I'm adding a delete that maps over the stored groups. For the matching stock it copies the group with the chosen item subtracted, and drops the group if its alarm list becomes empty. Other stocks pass through untouched, so the order stays the same. One catch: `it.alarm - item` removes only the first equal item, which relies on Item equality, so two identical alerts would lose just one of them.

The list reads savedAlarms through testData, so on its own it won't recompose after a delete. A small mutable counter, read alongside the stored alerts, fixes that. Keying each row by its item stops a row's swipe state from carrying over to the row below. Tests should delete the first row and check that only the second remains, then delete the last one and check that both the stored list and the group are gone.